The editor test for adding a task checks that the task is stored, that it appears on the main screen, and that the editor closes. It never checks that the user is told the task was added. The confirmation toast could disappear or show the wrong text and no test would fail. The add test should also confirm that, after the add button is tapped, a toast shows the app's "task added" string. This matters because the toast is the only feedback the user gets before returning to the list.

Today addStoresTaskAndAnimatesTheFirstOne taps the important label and then the add row. It asserts that the editor is finishing, closes it, and compares the main screen with storage. Nothing checks the feedback shown on add. The toast comes from the SuperToasts library, so Robolectric's ordinary toast shadow probably won't capture it. It seems to attach its own view through the window manager instead.

So I plan to find it where it actually ends up. I'll read the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE, walk its attached views, and look in each for the library's message_textview. A match is a text view whose string equals the expected text. That means a small static helper, toastShown(text). It needs imports for app() from Driver, Context, Shadow and the window manager shadow. I match on the localized resource R.string.toast_add_task rather than a literal, so a wording change doesn't break the test. The text view is looked up by the library's id because I don't want to depend on the toast's layout shape.

The toast is probably shown or laid out through posted work. So before checking I call idle(0) to run what is already queued, without moving the clock forward enough to let the toast expire. I check after the finishing assertion but before close(editor), so the editor's teardown can't remove anything first. Views without that id return null and are skipped. The test should pin down only that a toast with exactly that string is attached after the add. It should not check how many views exist or how long the toast stays.